Every ad placement in the app currently behaves as if no ad exists. Calls for an interstitial, banner or native ad just skip ahead, so the app config's per-placement switches (show_key_of_ads) have no effect and the store's own ads never appear. Placements that the config switches on should go through the ad library. When the ad network has no fill, the store's own ad should show and the user should still move on: a native slot shows the store ad's title and button, and an interstitial opens its link and then continues. The splash screen, when its interstitial is on, should wait for a start button. One tap on that button should lead on exactly once. Tests should hold all of this in place.

Today the ad helper's interstitial entry points, O and P, call the completion callback straight away. Its class comment says every call takes the no-ad path. That is why the catalogue tests cover only navigation, store links and the exit flow. Nothing checks what a switched-on placement does, because no placement can be on. I am routing on placements through AdManager, which has a fallback to the store's custom ad when the network has no fill. Once I do that, the behaviour a user sees changes, and I want tests that describe it from the outside.

The config decides whether a placement is on, and I assume it reads show_key_of_ads from the default shared preferences as a JSON list of placement_name/show_ad entries. So the tests need a small helper that writes a single placement as on. It should return the editor, so each test can add its kind-specific switch, such as show_native_ad or show_interstitial_ad, before committing. That is more direct than stubbing the config lookup, and it exercises the same parsing the app uses.

For native ads I pick the language screen and its Native_Language_Screen placement. The test builds LanguageSelectionActivity and takes the ad slot from its binding. It then waits for the ad_title view to appear, because the fallback loads asynchronously. It checks that the title reads "Christmas Photo Frame" and that the button reads "Open". That depends on the store's ad data the tests run against, and I still need to confirm that data carries this entry for the app.

The splash case matters most because of its edge cases. With Interstitial_Splash_Screen on, the start button should start out GONE and become VISIBLE later. Until it is tapped, no activity may be started. After the tap the splash hands its interstitial to AdManager, and with nothing loaded it goes on. I assert that exactly one activity starts by reading the next started activity twice: the first read is non-null and the second is null. That guards against the callback firing both from the fallback and from the helper. I also check that AdManager.adCallback was set, so I know the tap really went through the library and did not short-circuit. The splash code probably needs its own change to gate the button.

For interstitials in the main flow I use Interstitial_Home_Frame_See_All, reached by tapping a category card's subtitle. AdManager shows at most one interstitial per interval, so the test sets AdManager.interstitialIdle first. Otherwise the result could depend on test order. After the tap and an idle of the main looper, the store's interstitial should have opened the app's store listing. The caller's step should also have gone on to PhotoFrameActivity with request code 106, which confirms that the callback still runs after the fallback ad.

I need new imports in the test: R for the view ids, LanguageSelectionActivity and AdManager. Premium users and placements that are off should still get their callback at once. The existing tests, which never switch a placement on, already cover that path, so they should keep passing unchanged.